Password reset codes never expire. A student, teacher or prospect can use an old, unused code long after it was issued, and it still sets a new password. A code whose expiry time has passed should be refused, the same way an already-used code is refused.

In ServicoAlunoImpl, the student password reset first checks that the password and its repetition are given and match. It then looks up LY_RESET_SENHA by CODIGO and only requires DATA_ALTERADO IS NULL. The row carries a DATA_EXPIRADO, but nothing compares it with the current time. The same query appears in the teacher service (ServicoDocenteImpl) and the prospect service (ServicoProspectoCaptacaoImpl), so all three need the same fix. The simplest fix is to add GETDATE() < DATA_EXPIRADO to the WHERE clause. An expired code then finds no row and falls into the existing "code not found or already used" path. I prefer that to fetching the row and comparing dates in Java, because the database clock is probably the one that set DATA_EXPIRADO. The comparison is strict, so a code at exactly its expiry is refused. A row with a null DATA_EXPIRADO would also be refused; it is worth checking whether such rows can exist.

Tests for each service should insert a reset row for the person. It should be requested two hours ago and expired one hour ago. The test calls the reset and expects it to be refused. For the teacher, it should also confirm that the old password still logs on. Building that expired row belongs in a shared helper in ContextoAcademico.